Sorting task reminder items is inconsistent when both items have no reminder: each one reports itself as smaller than the other. The comparison should treat two reminder-less items as equal. Copying one reminder item into another should also carry over its modified time, so the copy is not stale.

In compareReminder, if this.reminder is null the method always returns -1, even when the other item's reminder is also null. That breaks the comparator contract. Comparing A with B and B with A both give -1, so sorts can behave unpredictably, and a TimSort-based sort may even throw. I want null-vs-null to return 0. Null against non-null stays -1, and non-null against null stays 1, so the existing ordering of reminder-less items ahead of others does not change. A test should check antisymmetry: two null-reminder items compare to 0 both ways, and a mixed pair gives -1 and 1.

Separately, the constructor that copies from another TaskReminderItem assigns reminder, sid and taskId, but it never copies modifiedTime. I'll assign that too. Other fields may be copied before the part I'm looking at, so I should check that nothing else is missing. A test should confirm the copy keeps the source's modifiedTime.